The gallery-editing action still reaches the running client through `B3DClient.instance`. That name is being retired in favour of `B3DClient.client`, so this action has to use the new field. Otherwise it falls out of step with the other actions and stops compiling once the old name is gone.

In this action, both `execute()` and the static `saveInterior(InteriorFile)` get hold of the application by casting `B3DClient.instance` to `ParkettstudioClient`. From there they read `galleryDocument` and, in `execute()`, `editor`. The static accessor is being renamed to `B3DClient.client`. The slideshow, installation, image and print actions, among others, are all being switched to that name. If this one were left alone it would be the odd one out, and it would break once `instance` disappears. I could keep a deprecated `instance` alias for a while, but a clean rename across all callers keeps one name in use and lets the compiler find every remaining reference.

The change here is only the field name in two places. The cast and everything that follows stay exactly as they are. Whether `saveInterior` still assumes a non-null client when it is called statically is worth a look, but that assumption is not new. There is nothing behavioural to test. The real check is that the whole project compiles with no remaining references to `B3DClient.instance`.